The backup-restore insert functions, such as insertAggiuntaProdotto, name their parameters `r` and `o`. With dozens of positional calls like `r.str(o,"note")`, it is hard to tell which argument is the restore helper and which is the JSON record. The parameters should get descriptive names in every insert function so the restore code is easier to read and check, with no change in behaviour.

Each restore function, insertAggiuntaProdotto among them, takes the database, a BackupRestore and a JSONObject. It builds the entity by passing positional values read with `long_` and `str`, then inserts it through the DAO. The parameter names `r` and `o` tell a reader nothing. Readability matters here because the comments stress that argument order must match the constructor and that some fields, like vasca_id, keep their saved value. Reviewers have to scan these calls carefully, and clear names make that scanning easier. I am renaming `r` to `restore` and `o` to `json`.

I am keeping the same keys, the same order and the same choice of `long_` versus `str`. The change is purely a rename. The sibling functions, insertRicetta, insertGrammatura, insertColoreFinitura, insertMovimentoMagazzino, insertVasca and insertConsegnaOro, get the same rename so the naming stays consistent. Callers probably pass arguments positionally, but I still need to check for any named-argument call sites. Existing restore tests should pass unchanged.